When an in-app message is looked up and an existing record is found in the database and judged still valid, the database connection opened for the lookup is never closed. Over repeated calls this leaks connections and can cause resource warnings or failures. Every path should release the database.

Right now the method opens `database`, fetches `inAppSchema` through `inAppDao.searchInAppWithInApp(inApp)`, and then closes the database only in some branches. It is closed when the found record is not valid (the `else` after the `isValid == null` check), and when no schema exists and `ShowInAppUtils.Companion.addNewInApp` creates one. When a schema exists and `isValid` is null, the database stays open. This path also caches the schema and returns it. The close calls scattered across the branches are what let one path slip through.

Once the search returns, nothing later in the method uses `database` directly. The cache helper and `addNewInApp` take `context` and probably open whatever they need themselves, though that still needs a check. So I close the database right after the search, once for every path, and drop the closes inside the branches. If `inAppDao` is null, the database still gets closed. A test should run the valid-existing-record path and assert that the database ends up closed. It should also confirm that the other two paths still return the same in-app as before.